Text weights in the Compose UI are passed as opaque static fields such as `E0.k_2.r` and `E0.k_2.s`. A reader cannot tell which weight each field means. In the saved-list screen, the "Danh sách của tôi" title and the "Danh sách đang trống" empty-state message should state their weights in a readable form, as other screens are also doing. Rendering must not change.

Today the two `H2.j_2.b` text calls in `SavedListScreenKt` pass `E0.k_2.s` for the screen title and `E0.k_2.r` for the empty-list message. These go in the `fontWeight` slot of the text composable. The field names say nothing about the weight, so anyone adjusting typography has to trace them by hand. The sibling files give the mapping. One of them already declares `androidx.compose.ui.text.font.FontWeight bold = E0.k_2.r`, so `r` is a `FontWeight`, and the replacements there tie `r` to Bold, `p` to Medium and `t` to Black. By that ordering, `s` sits between Bold and Black, which makes it ExtraBold. I'll import `FontWeight` and use `FontWeight.Companion.getExtraBold()` for the title and `getBold()` for the empty message.

I'm calling the public companion getters rather than keeping a local alias so that every screen reads the same way. Nothing else in the calls changes: text, color, style, `composer`, and the `196998`/`65498` masks stay as they are. The weight argument is still non-default, so the mask bits stay valid. The one real risk is picking the wrong weight for `s`. I'd confirm that `E0.k_2.s` is the same instance as `FontWeight.getExtraBold()`, ideally with a small check that each old field equals its named weight. A screenshot of the title and empty state should also show no difference.